In DesktopNovelFragment, the novel serialized to JSON is held in a variable called just `s`, both in the click handler for a novel list item and as the parameter of `openNovelActivity`. The doc comment even has to explain that "s is the novel serialized to JSON". A one-letter name makes this code harder to read and review, because it is easy to confuse with other strings. Please give this value a descriptive name throughout so the code says what it is. Behaviour must stay exactly the same, including the intent extras and bundle keys.

Today the `ll_novel_list_item` branch of the click handler serializes `novels!![position]` with `JsonUtils.getGson().toJson` into a local `s`. If the novel has `isfinelayout < 1` and the early-bird entry preference is on, it builds a bundle under "NOVEL_KEY" and opens the Flutter page. Otherwise it calls `openNovelActivity(position, s!!)`. That method takes the string as a parameter also called `s`. It puts the string into a bundle under "PARAMS_KEY", adds that bundle as the "NOVEL" extra, and also adds the raw string as the "ListChapterActivity.NOVEL_KEY" extra. The doc comment has to explain what `s` means, which suggests the name itself is not clear enough.

I'll rename the local and the parameter to `novelJson` and update the doc comment to match. This is a pure rename and stays inside one file. The parameter belongs to a private method, so no callers elsewhere are affected, and Kotlin named arguments cannot refer to it from outside. I'll leave everything else as it is: the extra keys, the "NOVEL_KEY"/"PARAMS_KEY" bundle keys, the `!!` on the call, and the empty catch block. Changing those would change behaviour or go beyond a naming cleanup. The `!!` is redundant on a non-null `String`, but removing it is a separate concern.

There is no new logic to test. At most, a check that clicking a list item still starts the right activity with the same "NOVEL" and "ListChapterActivity.NOVEL_KEY" extras would confirm nothing moved. Compiling and checking that no `s` references remain in these two places should be enough.